The binding class for the right-hand (outgoing) chat message row gives no access to the row's views. It extends ViewDataBinding, but its constructor takes only the binding component, the root and the local field count, so there is nothing to reach the avatar, the message text, the timestamp, the photo, or the read and status labels. Code that binds chat messages needs typed, non-null handles to each of these views so it can fill the row without looking views up by hand.

Right now AppVhChatDetailRightBinding has a constructor that takes the binding component, the root view and the local field count and passes them on to super. That is all it does. It holds no view references, so a view holder for an outgoing chat message cannot reach the avatar, the content text, the time, the picture or the read marker through the binding. Its left-hand sibling and several other binding classes in the package have the same gap, so I am filling them in together.

For this class I want one public final, @NonNull field per view in the row: idAvatar as the project's MotorGenderView, idContent and idTime as TextView, idItem as a plain View, photo1 as ImageView, and tvImgStatus, tvMobileWord, tvRead and tvTactfulWord as TextView. The constructor takes each of these after the existing three parameters and assigns them in the same order, which keeps the class consistent with how the left binding is shaped. The right row differs from the left one in that it has a tvRead field and does not have the join-blacklist views or the tactful-word layout, so I should not copy the left row's fields across. I also need to import ImageView, TextView and MotorGenderView.

Whatever constructs this binding has to pass the new arguments. That is probably the concrete implementation class and its inflate and bind paths, and they still need a look so the arguments go in the declared order. A test should inflate the right chat row and check that every field is non-null and has the expected type. It should pay particular attention to idAvatar being a MotorGenderView and photo1 being an ImageView.